Generated typed element classes such as Element_choice cannot list their own children generically, and their decode paths cannot report a TDOMException. The runtime's parse and decode closure types now take the checked exception type as a type argument. The element classes still use the old shapes, so they no longer line up with the runtime. Each generated element class needs to match the updated runtime contract. Each should also be able to hand over its present child content, in document order, so that runtime code can walk or snapshot the tree without per-class knowledge.

Today Element_choice declares decode as throwing only IOException. Its cached closures use the forms TypedContent.ParsingConstructor<..., Element, Extension> and TypedContent.DecodingConstructor<..., Extension>. The decode closure's newInstance just forwards to decode, so it has the same throws clause. The class has no way to hand its children to generic code. A caller has to know the fields elem_1_guarded and elem_1_choiceTail by name.

The runtime closure interfaces are gaining a further type parameter for the checked exception a constructor may throw. Every generated class has to give that argument, and I am supplying TDOMException. Once decode declares TDOMException, the decode closure's newInstance must declare it too, or the forwarding call does not compile. So decode becomes "throws IOException, TDOMException". The anonymous DecodingConstructor's newInstance gets the same clause, and the static fields and the getParseClosure and getDecodeClosure return types get the TDOMException type argument. I could keep the closures exception-free and wrap TDOMException in an unchecked exception, but that hides a real failure mode. It would also break step with the sibling classes Element_seq and Element_sum, which take the same typed route. I still need to check that the parse closure's newInstance throws clause fits the new parameter. It is probably not affected here.

For the snapshot I am overriding __dumpElementSnapshot(List<TypedSubstantial<Extension>>). It appends the guarded child first, then the optional choice tail, which mirrors encode's order. Both additions are null-guarded because the tail is optional, and a missing child must be skipped, not added as null. Star content in other classes, such as elems_1_sumTail in Element_sum, is added element by element in a loop. This class has no repeated field. The override probably requires a base declaration in Element or the runtime, and that still needs a look.

All callers of decode and of the closures now have to handle or propagate TDOMException. The helpers that consume these closures, such as decodeStar and parseOptional, need matching generic signatures. A test should decode and parse a choice with and without the tail. It should check that the snapshot list holds exactly the guarded child, followed by the tail when the tail is present, and never a null entry. It should also check that a TDOMException raised inside decoding reaches the caller through the closure.